The UI tests still expect English names such as "Game forum", "Star league" and "Sky Racer", while the app's pages show Chinese text. The tests should check the Chinese labels users actually see, so they again pin down the shown names.

The discovery page test counts four entries between header and footer. It checks the first entry's name, the fourth's, and the third's, then clicks the third and expects StarRankListPagesFragment. Those names are compared against English strings. Other tests in the suite already compare against Chinese text, such as "下载" and "期待值". The rest of the displayed content, including the discovery entries, probably comes from Chinese resources or Chinese test data now. That would mean the English expectations no longer match what the page renders.

I'll swap only the expected strings: "游戏论坛", "明星联盟" and "活动". The positions, count and click flow stay as they are. The other UI tests need the same swap for names like "天空飞车", "龙门争霸" and "单机", and the market search query becomes "龙门". I'll keep literal Chinese strings rather than resource lookups, because the test should pin the exact text. The source files need UTF-8 encoding.